The click-listener interface from the besttimer pluginwidget adapter package has the unclear name `a_2`. HpFormActivity and the other callers that use it are hard to read. Callers should refer to it by the descriptive name `ItemClickListener`, and behaviour must stay the same.

HpFormActivity imports `a_2` from the pluginwidget adapter package. It passes two anonymous instances of it to the `FormAdapter` constructors for `oneFormAdapter` and `twoFormAdapter`. Each override of `onClick(Object)` casts the object to `Univ` and forwards it to `onUnivClick`. The name `a_2` tells a reader nothing about what the type does. The library type is now called `ItemClickListener`, so this file has to follow.

I will switch the import and both anonymous classes to `ItemClickListener` and leave the `onClick` bodies exactly as they are. Adding a local alias or wrapper would only add another layer. The same rename is needed in UpdateManager, SplashActivity, MineTabFragment, HttpRequests and AllSimpleVipCaseFragment.

UpdateAdapter is the odd case. It uses a different type, `c`, with a method `a(Integer, int)`, which becomes `ItemClickListener` with `onItemClick`. The `b.a_2` and `b.b` decorations move to `SpaceItemDecoration` and `DecorationConfig`. I still need to check that `FormAdapter` accepts the renamed type and that `ItemClickListener` declares `onClick(Object)`. A successful compile plus a tap on a university in each form list, confirming that `onUnivClick` still fires, is enough to check this.